On the login screen, tapping the arrow that opens the list of saved accounts should only show the list. It should not wipe the user name or password the user has typed, and it should not log anyone in. Otherwise the user loses their typing or ends up signed into an account they did not choose.

The new test sets up two server accounts. It logs alice in and back out, types bob's name and password, and taps img_more. The login screen probably reacts to that tap in a way the user doesn't expect. It may fill the fields from a saved account, or send a login.do request when the popup opens. I still need to look at the handler in LoginActivity to see which of these happens. Opening the popup should be purely visual: the list shows, and nothing else changes until the user picks an entry.

The test should pin down four things after the tap and a short idle. The popup is showing. edUserName still reads "bob". edPassword still reads "secret2". The count of login.do requests is the same as it was before typing. Counting requests, rather than checking which screen is open, catches a background login that hasn't finished yet. Picking an entry from the list is a separate action and should keep whatever behavior it has now.